In the window-insets listener on the WebView, the local variable holding the navigation-bar insets is called `systemBars`, even though it only asks for navigation bars. The name misleads readers into thinking it covers status bars too. It should be renamed to match what it holds, with no change in behaviour.

The listener calls `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, stores the result in a variable named `systemBars`, and uses its bottom value divided by the display density to set `--safe-area-inset-bottom` through `evaluateJavascript`. The surrounding comments say only the bottom value is set here and the top value comes from the page script. So calling the variable `systemBars` suggests the wider system-bars type, which mixes up anyone reading or maintaining the inset logic.

I'll rename it to `navBars` at its declaration and at its single use in the `String.format` call. I'm deliberately not switching the query to `Type.systemBars()`. That would change what gets measured, and the code intends to report the navigation bar height. The JavaScript string, the density conversion, and the unconsumed return of the insets stay as they are. Because it's a local rename inside the lambda, nothing else is affected and no new test is needed. Any existing check that the bottom CSS variable matches the navigation bar height should still pass.